When a species page's track list is given a new, shorter set of media items, the list keeps showing the old number of rows and still hands back the old items. It should show exactly the new items, in order, right away, so a shorter list is never padded with stale or invalid entries.

Right now updateItems in TwoLineIconArrayAdapter only reassigns _objects, _icons and _selected. getCount and getItem still come from the ArrayAdapter superclass, which holds the list it was built with, and nothing calls notifyDataSetChanged. So the ListView keeps the old count and old items, while the row views probably read from the new, shorter _objects. On a shorter update that can mean stale rows or an index past the end of _objects or _icons. I could instead clear the superclass list and addAll into it, but then the items would live in two places that must be kept in step. Overriding getCount and getItem to read _objects, and notifying after the fields are replaced, leaves one source of truth.

The test in SpeciesTest opens B0001 and takes the first track from R.id.list. It calls updateItems with a one-item list, one icon and one selection flag, then idles the main looper. It asserts that the list reports a count of one and returns that same first item at position 0. This pins down both the shrinking count and the item lookup through the adapter.